Constructor parameters and fields that take an injected context or similar provider are typed as inject.Factory2. Other parameters in the same classes already use dagger.internal.Factory. The goal is to drop Factory2 from these dependency holders so they all take the standard Dagger Factory type. This cuts a redundant abstraction, and callers then pass one consistent type.

BusDependencies stores its contextProvider as a Factory2 field, and its constructor takes a Factory2 context alongside a MixedBindingFactory dispatcher and a raw Provider for the bus. Several sibling classes mix Factory2 and dagger.internal.Factory: ShareFactory, StoreFactory, and PluginDependencies. They also assign Factory2 values into Provider<Context> fields. So Factory2 seems to be nothing more than a Factory/Provider, and keeping it only splits the types. I can change the import and the field and parameter types here in place, without adding an adapter or a conversion step. That works only if whatever currently builds BusDependencies with a Factory2 also passes a dagger Factory, and those call sites still need checking.

The same swap runs across the related factories: BannerProvider, MediaUriHandlerFactory, PrefsStoreFactory, ServiceFactory, CoreFactory, Plugin1BFactory, ContextFactory, and ImageEditorFactory. Where a file already imports Factory, I only delete the Factory2 import. A compile of the full graph is the real check. A test could build BusDependencies with a Factory supplying a Context and confirm that contextProvider returns it.